The title screen looks up the mod's version using its own copy of the mod id written as a literal string. If the mod id ever changes, the version label silently falls back to "unknown". The screen should follow the mod's canonical id instead of a duplicate.

Right now ImpossibleCraftTitleScreen builds MOD_VERSION by asking FabricLoader for the mod container under the hard-coded string "impossiblecraft". It maps that to the friendly version string, or to "unknown" when no container matches. Because the id is duplicated here, a rename elsewhere would not break the build. The lookup would just miss, and the title screen would quietly show "unknown". The main mod class probably already exposes the id as ImpossibleCraft.MOD_ID, so I'll import that and pass it to getModContainer. I'd rather reuse it than add a new local constant in the client package, since that would only move the duplication.

The fallback to "unknown" stays as it is. The static initializer still runs when the class loads. Before relying on this, I should confirm that MOD_ID is public, static and final and matches the id in the mod metadata. Referencing ImpossibleCraft from the client class probably has no side effects beyond loading that class, but it's worth a glance. A test should check that MOD_VERSION resolves to the real version and not "unknown" when the mod is loaded.